The generated XMLBeans implementation classes for our portal and portlet descriptors, such as PresentationTypeImpl, compile only against BEA's repackaged XMLBeans classes under com.bea.xbean and com.bea.xml. That ties the build to a proprietary runtime jar. We want these classes to build and run against standard Apache XMLBeans, so the project can use the public library and leave the vendor jar out. Behaviour must stay the same: every getter, setter and xset method keeps its name and meaning. Only the XMLBeans types it binds to change.

Right now PresentationTypeImpl extends com.bea.xbean.values.XmlComplexContentImpl. It also imports SchemaType, SimpleValue and XmlString from com.bea.xml. Several xset methods take com.bea.xml.XmlString written out in full rather than through the import: xsetId, xsetStyle, xsetClass1, xsetSkeletonUri and xsetProperties. Everything else in the class, the synchronized(monitor()) blocks and the element accessors, goes through the base-class API. BEA's repackaging seems to mirror Apache XMLBeans, with the same class names and the same methods, so the move should mostly be a package rename. The base class now lives at org.apache.xmlbeans.impl.values.XmlComplexContentImpl, and the public types move to org.apache.xmlbeans.

Changing only the imports is not enough. The fully qualified parameter types in the xset methods would still point at com.bea.xml.XmlString and fail to compile once the vendor jar is gone. They also have to match what the interface declares. So the PresentationType interface probably needs the same rename, and I still need to check it. The same holds for every other generated impl and interface in the netuix, portlet deployment descriptor, netuix_config and laf xbean packages. The change has to be applied across all of them at once, or the types will split between the two libraries.

Regenerating the classes with Apache's scomp would be the cleaner fix in principle. It would also change the compiled schema metadata and possibly the generated shapes, and that is a larger risk. Renaming keeps the code as it is. The type-system holder these classes load their SchemaType from also has to be Apache-compatible, and that still needs a look. A good test parses a sample weblogic-portlet descriptor and reads and writes id, style, class, skeleton-uri and properties. It should also call the xset variants, which checks that the fields round-trip against Apache XMLBeans.